In the "my channels" list, a delete tap only hands the handler the channel object, not which row it was on, so removing that row means searching the list for it. The channel-number dialog also has no access to the list or its adapter, so it cannot update a row in place. The handler should get the row position, and the dialog should be able to refresh the list it belongs to.

Right now the adapter's constructor creates a ChannelNumberDialog and makes it cancel on an outside touch, but never gives it the channel list or the adapter. The dialog therefore cannot change an entry or trigger a redraw. The delete button's onClick calls onListViewClickListener.onClick(list.get(position)). That passes the object, so the receiver has to look it up again before it can remove it by index. As the comment says, the listener must be set before a delete tap, or the call throws.

I will pass the position to the new ChannelClickListener.onChannelClick(int), and give the dialog the same list instance and this adapter. That way both can change the data and call notifyDataSetChanged, with no copy of the list getting out of step. The field type behind setOnListViewClickListener and every caller that sets it need a look so they implement the new interface. The position is captured when getView runs, so after a removal the list must redraw or later taps will use stale indices. A test should check that tapping delete on row n delivers n, and that the dialog holds the adapter's own list instance.